Running the app-start walkthrough under Robolectric has two problems. First, the clock starts in 1970, so any screen that shows a date or a time-based greeting renders something no real device would show, and the saved screenshots and printed texts mislead. Second, the screens folder keeps PNGs from earlier runs, so after a shorter run stale screenshots sit beside new ones. The walkthrough should show what a device would: the real current time, and only this run's screens.

The start test in AppStart launches the manifest's launcher intent and follows up to 20 screens. For each one it saves target/screens/NN-Name.png and prints the texts the screen shows. It calls dir.mkdirs() but never clears the folder. Files are named by step number and screen name, so a run that stops earlier, or reaches different screens, leaves older PNGs behind, and those look like part of the current run. Separately, Robolectric's clock starts at the epoch. Anything the app derives from the current time, probably dates, ages, or greetings on Splash or Home, comes out as 1970.

To fix the clock, I set SystemClock.setCurrentTimeMillis from Instant.now().toEpochMilli() at the very start of the test. That has to happen before SignedIn.as runs, since signing in may stamp a time, and before any activity launches. I prefer this over pinning a fixed date because the walkthrough is meant to show what a device shows today. The cost is that output varies by day, which is acceptable for a preview tool but not for an assertion.

For the folder, I delete every file that listFiles returns before calling mkdirs. listFiles returns null when the folder does not exist yet, so the loop has to guard against that. The folder only holds flat PNGs, so I don't need a recursive delete. Nothing else has to change. I should also update the class Javadoc to mention the real-time clock and that the folder is emptied first.